The logging helper has two problems. The caller-location line does not report the method of the stack frame it locates. Dumping an intent that has no explicit component, which is common for implicit intents, crashes with a NullPointerException. Both should just log correctly.

The caller-location code walks the stack trace, settles on an index, and reads the class name from that frame to build the "at ..." message and the file name. It never refreshes `methodName` from that same frame. So whatever `methodName` held before, probably null or a value from an earlier path, ends up next to a class and file it does not belong to. The fix is to read `getMethodName()` from `sts[index]` right next to the class-name read. Then class, file and method all come from one frame. I reuse the existing variable so the message-building code stays untouched.

In the intent dump, `intent.getComponent()` is dereferenced twice with no check. Any implicit intent makes it throw before flags are printed. I guard it inline and log "null" when there is no component, which matches how the action, categories and data lines already show absent values. I only call `getComponent()` again on the branch where it is non-null. A test should pin down both cases: an implicit intent logs "Component: null" without throwing, and a caller-location message names the calling method.